The AT5 push notification test checks the channel, the small icon and the sound, but not the expanded layout. A regression could put the wrong placeholder image or location tag on AT5 notifications and no test would catch it. The test should check that the expanded view uses AT5's own branding.

The RNPushModuleTest case for the at5 source asserts channelId "newsNotificationChannelId", the ic_at5_notification small icon and a null sound. After that it moves on to scheduling a "gooi" notification. Nothing checks bigContentView. That RemoteViews is probably where each brand sets its own placeholder picture and the background of the location tag, so swapping those per source can go wrong without any test failing.

The fix is test-only. I inflate at5.bigContentView with apply(context, FrameLayout(context)) and look up notification_large_image and notification_large_location_text. Then I use Robolectric's shadowOf on the drawable and on the background to compare createdFromResId with at5_placeholder and notification_tag_at5. The text view only needs a plain View lookup for its background, so I need to import android.view.View. Comparing resource ids is steadier than comparing bitmaps. Using non-null assertions means a missing view id fails clearly and does not pass quietly.